The federated/SSO authentication type is recognised by comparing against the literal text "Federated Authentication And SSO", retyped in several places: the schema configuration section, the client utility and the data-change poller signature. If one copy drifts or gets mistyped, that code path quietly skips the Okta/SSO handling. We want a single shared definition of this value that every check uses, so the checks stay consistent.

Today the schema configuration section reads the type via SharedResourceUtil.getAuthenticationType and compares it against the hard-coded "Federated Authentication And SSO", with a comment warning that the text must match exactly. The same literal shows up in ClientUtil's connection setup, in its details-map building and in DataChangePollerSignature. Nothing ties these copies together, so a wording change in one place would break the Okta endpoint validation in another without any error. The cause is simply duplicated magic text.

I'll use a shared constant in RedshiftJdbcConstants in the model helper package. Every plugin here can probably reach that package already, since it holds Messages and RedshiftUtils. I'll keep the constant-first equals call so a null authType still falls through instead of throwing. The $NON-NLS-1$ marker goes away because the literal leaves this line, and the comment now talks about texts rather than literals. The constant's value must stay the same text as before, or already-saved resources would stop matching. ClientUtil and the poller signature get the same swap. A test should check that a connection with the federated type still triggers the empty-Okta-URL validation, and that other types skip it.